The weekly ranking ("week da ren") screen builds its user list on the network callback thread, while the list adapter reads that same list on the main thread. The list should only change on the main thread, so the ranking shows its rows reliably and does not race with rendering.

Right now `onResult` casts the bean to `WeekRecordRankUsers`, lazily creates `userList`, and calls `userList.users.addAll(b2.users)` directly on whatever thread delivers the callback. Only after that does it post a Runnable to `handler`, which checks `isDestory()`, tests `userList.users.isEmpty()` to pick between the list and the placeholder text, and then notifies the adapter. The adapter can be laying out rows on the main thread while `addAll` runs, so it may see the list change mid-pass or without a notify having been sent.

The fix is to move the null check and the `addAll` inside the posted Runnable, after the `isDestory()` guard. `b2` becomes final so the Runnable can capture it. This has a side effect: a result that arrives after the activity is destroyed no longer touches `userList`. I prefer this to synchronizing the list, because the adapter only ever reads it on the main thread. A test should open the ranking from the mine tab, wait until at least two rows appear, and compare the first row's nick and diary count, and the user_id sent by the item click, with the server's week rank.